The unused/invalid coupon screen doesn't compile. It imports a navigation class that doesn't exist and calls a back-navigation method that doesn't exist. It also reads invalid coupons through a getter call that doesn't match the view model. The top bar's back button should navigate up, and the list should fill from the view model's invalid coupons, so the vipcard module builds again.

In VipcardCouponUnsedFragment, the back button's click listener calls s.a(this).d(), and the file imports androidx.navigation.s. Neither one resolves against the real navigation API. What the code means is to find the NavController from the top bar view and navigate up. So I'll use Navigation.findNavController(this).navigateUp(). Inside that run block `this` is the FastTopBar, so the lookup walks that view's hierarchy. That matches NavigateUpClickListener and VipcardRecordFragment's NavigateUpListener, which I'm fixing the same way. I could route this screen through NavigateUpClickListener too, but I'll leave the lambda inline and keep the change minimal.

The observer calls viewModel.getInvalidCoupons(). The view model probably exposes this as a property, so I'll read invalidCoupons directly. A similar shift, from a setter call to a property, happens with lastId in IntegralOrderListFragment. The empty/non-empty toggle between recyclerView and llEmpty stays as it is. A test should check two things: tapping back pops to the coupon screen, and an empty list shows llEmpty while a non-empty list shows the recycler.